QueryShapeReader and the code around it use opaque one-letter method names such as b, c, a() and g(), so nobody can tell what a call does without tracing it. The reader's methods should say what they return: the query's select list and the columns named by its WHERE conditions. Callers and tests should read plainly, with behaviour unchanged.

QueryShapeReader has two methods today. b returns a ColumnNameList built from the select items. c walks the select's conditions and collects the first element of each pair, which is the column name. Both reach the data through query.a().g(), which reads as noise. The other files are taking readable names as well: ParsedStatement's g becomes getSelect, SqlQuery's statement accessor becomes getStatement, and SystemQueryHandler's interface methods become getSelectList and getConditionColumns. The reader therefore needs matching names, selectList and conditionColumns. I keep it as a small helper that the handler delegates to, rather than folding the logic into the handler, so each piece keeps one job.

This is a rename only. Select items pass through untouched, and condition column names keep their order. Every caller has to change in the same step, including the handler, ListResult and the tests, because any stale call to a or g will stop compiling. Existing tests that go through the handler should pass without any change to their assertions.